After the image pager's data changes and notifyDataSetChanged is called, pages can keep showing the old images. Stale pages are left behind in the ViewPager, or views built for previous items get reused. Every page should be rebuilt from the current data so the pager shows what the adapter holds.

ImagePagerAdapter keeps a viewCache of weak references to page views, keyed by position. getItemPosition always returns POSITION_NONE, so notifyDataSetChanged tears down and re-instantiates every page. The current comment says cached views are reused when still alive, so a rebuilt page probably gets back a view that still shows the old item. Also, destroyItem looks up the view to remove through viewCache.get(position) and not through the object it is given. If the cache entry is missing, or the weak reference has been cleared, the old page is never removed from the container.

My fix has two parts. First, destroyItem removes the object passed in, cast to View, since that is the page ViewPager is tearing down. Second, I override notifyDataSetChanged to clear viewCache before calling super, guarding against a null cache. This makes instantiation build fresh views.

Clearing per position would be more complex and gain nothing, since POSITION_NONE rebuilds everything anyway. This only works if the removal fix and the cache clearing go together: once the cache is emptied, the old lookup in destroyItem would find nothing and would leave every old page in the container.

A test should change the items, call notifyDataSetChanged, and check that the container holds only the new pages and that those pages show the new items.